The message-routing test opens the hello-video list from a message tab and checks only that the adapter has two items and that each row loads its picture. It never checks what the page shows. It should confirm that the grid fills the page and that neither the empty word nor the edit bar is visible.

Today the test builds ListHelloVideoActivity from the message-tab intent and waits until list.fragment.adapter.getCount() is 2. It then calls getView on each position to check that the picture request is tagged. Rows produced through the adapter prove nothing about layout. A broken page would pass: one where the empty view still covers the grid, where the grid has collapsed to a thin strip, or where the ly_bottom edit bar is showing outside edit mode. Sibling tests for the empty-grid and other camera pages now check what is actually on screen, and this page needs the same.

Right after the count reaches 2, I check that gridView is shown and taller than half the decor view's height. I also check that empty_view and ly_bottom are not shown. Half the window is a loose bound, so it survives toolbar and status-bar size changes but still catches a collapsed grid. Using isShown rather than getVisibility also catches views hidden through a parent. The existing per-row picture checks stay as they are.